The entrust list test opens the add-entrust screen and clicks the delegate row, but it never checks that the delegate, start-date and end-date rows are actually laid out and visible. If one collapses to zero height, users cannot tap it, yet the test still passes. The test should catch that case.

Right now the test taps the add button on the list screen and builds EntrustAddActivity from the started intent. Then it calls performClick on owner_lay. performClick fires whether or not the view has any size, so a row that is gone or collapsed would still drive the flow. A real user could not reach it, and a layout regression of that kind would go unnoticed. I want the test to confirm that the three rows a user taps (owner_lay, txtStartDate_lay and txtEndDate_lay) have been laid out with a non-zero height before the interaction goes on.

Height is only meaningful after layout runs. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before measuring. I check getHeight() > 0 on all three in one assertTrue, right after setup and before the person picker step. That keeps the rest of the flow unchanged. If the file does not yet import Looper and assertTrue, those imports probably need adding.